Opening a saved web archive (.mht) in the writer gives no readable page text today, even though the file itself parses correctly. When the document manager opens such a file, the writer should show the archive's HTML page as text, decoded with the right charset.

Right now the test only checks DocumentIO.read(mht).getText(). That proves the reader decodes the quoted-printable HTML part and its utf-8 charset into "Café au lait" followed by a carriage return. It says nothing about what a user sees. The document manager builds an intent to open the file, and that path probably never reaches the MHT handling: it may decide on the type by extension or MIME type and then treat the archive as plain text or refuse it. So the writer has to take that intent and load the page through the same reader.

I'll change the test to go through the test helper open(mht), which probably mimics the intent that the document manager builds. It should then assert on w.getTextEditor().getDocument().getModel().getText(). The expected string stays exactly the same, including the é and the trailing "\r" from the paragraph. The other files still need a look: how the intent is built and how the writer routes a .mht file to the reader.